DialView2 still imports colour and polar-coordinate helpers from old, scattered packages, and it overrides a base-class hook under a name that no longer matches the other views. This leaves it out of step with the shared helpers in app.util and app.geometry/app.math and with the common hook. It should build and behave like its sibling views, with the dial drawing exactly as before.

DialView2 draws its spokes every 10 degrees from 0 to 350. Each spoke endpoint comes from AngleRadius.convert and AngleRadiusY.convert, with a dot on the spokes outside 90–260. The sibling views (GaugeView, GaugeView2, DotFigureView) already compute these points with PolarMath.polarX and PolarYMath.polarY. PolarYMath.polarY returns center + sin(angle) * radius. The new helpers take the same argument order as the old ones, so I can swap the calls in directly. I still need to check that PolarMath.polarX is center + cos(angle) * radius, so the spokes don't turn or flip. ColorUtil moves to app.util along with the others.

The override named usesCircularLayout becomes isAnimated, which is the name every other view now overrides. It still returns true. I need to confirm that BaseView declares isAnimated, or the @Override will not compile. I should also check whether anything still calls usesCircularLayout. A test should pin the spoke endpoints at 0, 90 and 180 degrees against the old values, and confirm isAnimated is true.